The onboarding notification screen's binding types its benefits container, `layoutBenefits`, as a FrameLayout. The screen fills that container with one row per configured reason, and those rows need to stack vertically. Today they overlap. The binding should match the layout, so the field, constructor and lookup all agree on the container's real type and the reasons display as a readable list.

The binding for the onboarding notification fragment declares `layoutBenefits` as a FrameLayout in three places: the field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` under `R.id.layout_benefits` in `bind`. The fragment clears this container and adds one row per entry in `notification.reasons`. It hides the container when that list is empty. A FrameLayout overlaps its children, so the reasons pile on top of each other. The fix is to make the container a vertical LinearLayout in the layout XML, which probably still needs a look, and to have the binding type follow.

I update all three declarations together. A type mismatch between field and constructor won't compile, and a wrong lookup type would only fail at runtime as a cast error. The root is already a LinearLayout, so the LinearLayout import is probably in place. I also need to check whether FrameLayout is still imported elsewhere in this file. I'm not wrapping the container in a FrameLayout or nesting a second layout, because that adds a needless level of hierarchy. A test should inflate the fragment with several reasons and with none. It should assert that `layoutBenefits` is a LinearLayout, that it holds one child per reason, and that it is GONE when the reasons list is empty.